The invoicing screen's total-amount loop reads each invoice record through explicit casts back to the record type, because the list held by InvoiceRecordInfoList is untyped. The casts add noise, carry an import that exists only for them, and would defer any type mismatch to runtime. The list should be typed so that records come out as the right type directly and the loop reads cleanly.

Today the loop in InvoicingActivity walks bean.getInvoiceRecordInfoList() and casts every element to InvoiceRecordInfo before calling getAmount() or getParkingLogId(). It adds each amount to a running double via Double.valueOf and builds orderNoAndOrderType by joining parking log ids with "_2|", leaving the last one with only "_2". The casts are needed because the getter on InvoiceRecordInfoList probably returns a raw List. The cleaner fix is to type that getter, and its backing field and setter, as List<InvoiceRecordInfo> in the bean, rather than keep casting at each use. A generic list lets the compiler check element types, and the activity then no longer needs the InvoiceRecordInfo import at all.

The behaviour of the loop stays the same. An empty list still leaves the string empty and the total 0. A non-numeric amount still throws NumberFormatException, and the last-index check still decides where the separator goes. Besides the bean, I need to check how fastjson fills the list. With a generic field type it should build InvoiceRecordInfo objects instead of JSONObject. A raw list could quietly hold JSONObject, and that would have made the old casts fail. Other callers of the getter also need a look for casts that can go. A test should parse a sample response with two records and assert the formatted sum and the exact "id_2|id_2" string.